Several test classes each build their own fake GPS fix by hand. DetailTest has a private helper, and HomeTest and PostingTest inline the same Location setup. The copies have drifted: some set elapsed-realtime nanos and some do not. Every test should simulate a device location the same way, from one shared place.

DetailTest keeps a private static moveTo(lat, lng). It builds a GPS_PROVIDER Location with latitude, longitude, wall-clock time and elapsedRealtimeNanos, then hands it to the shadow LocationManager's simulateLocation. HomeTest's fixWithoutAnAddressStillShowsTheFeed and PostingTest's deviceAt each repeat this by hand but skip setElapsedRealtimeNanos. So fixes in those tests differ from DetailTest's, probably in a way that matters to any freshness check in the app. I'll lift moveTo into the AppTest base as a protected static method, keeping the full version with nanos, and fetch the LocationManager by class rather than by Context.LOCATION_SERVICE.

DetailTest then drops its private copy along with the Context, Location, LocationManager and SystemClock imports that only it used. HomeTest calls moveTo(40.7, -74.0). PostingTest keeps its permission grant and setProviderEnabled call, because moveTo doesn't enable the provider, and then calls moveTo. Both drop their now-unused Location import. The existing location-dependent tests should still pass with the shared helper.